Null checks and string helpers are routed through project-local `KotlinUtils` wrappers, and these live under different packages in different places (`intrinsics`, `support`, `app.util`). That duplicates what the Kotlin runtime already offers and is confusing to follow. The wanted outcome is that code such as `InstantSerializer` calls the standard Kotlin runtime helpers directly, with the same behaviour: the same checks and the same exception message.

`InstantSerializer` walks `ClassNames.builtinSerializers` and, for each primitive, takes the `ClassReference` simple name. It asserts that name is non-null with `KotlinUtils.checkNotNull` and compares "Instant" case-insensitively against both the capitalized name and its "kotlin."-prefixed form. On a clash it throws `IllegalArgumentException` with a message built through `KotlinUtils.trimIndent`. These wrappers probably just forward to the Kotlin runtime, so I'll point the calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNull` and `StringsKt.trimIndent`. The file already imports `StringsKt` for `equals`, so the only import to swap is `intrinsics.KotlinUtils` for `Intrinsics`.

I want a straight substitution, not a new shared wrapper, because the runtime calls are the canonical ones. Another wrapper would just recreate the spread of copies. The message text and the comparison logic stay exactly as they are. The same swap is needed in the other callers: the coroutine continuation, `UriImageSource`, `WishRowMapper`, `WishQueries`, and a comment in `ScreenLambda`. Whether the `KotlinUtils` classes can then be deleted still needs a look. A test should pin down that a null simple name still fails fast, and that a colliding serial name produces the same trimmed message.